The list-item binding classes, ItemDetailBinding4 among them, have no convenient way to be created from a layout inflater. Adapters and view holders have to set up bindings for these row layouts by hand. Each binding should be creatable the standard way, from an inflater, a parent and an attach flag, so the correct layout inflates.

ItemDetailBinding4 is an abstract ViewDataBinding. It declares its views and a static block that sets ID_NONE, but it has no factory method. A caller that wants one of these bindings therefore has no entry point from this class that ties it to its layout, list_item_trending_module_right. The same gap probably exists in the sibling bindings in app.databinding, and each of them maps to its own list_item layout. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each one. The method delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null component, then casts the result to the class.

I prefer this over having callers call DataBindingUtil themselves. It keeps each layout id next to its binding and matches the shape of generated bindings. The method needs imports for LayoutInflater, ViewGroup and com.dralanor.manini.R.

The main risk is pairing a class with the wrong layout. If that happens, the cast fails or the views are wrong at runtime. A test should inflate each binding against a parent and check that it returns a non-null instance of the expected class, with the root attached or not according to attachToRoot.